Several identifiers across the codebase are misspelled. Examples are a constructor parameter `fdAbovePopint`, a setter `setRoulettteLimit`, `setSpliDopplerAndNonDoppler`, a field `acceptAngels`, and a panel `jPanelPabelPhotonsEmitted`. The typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In AirObject's constructor, the parameter for forced detection above a point is spelled `fdAbovePopint`. The constructor only passes it through to the Slab super constructor, in the position right after `forceDetection`. Renaming it to `fdAbovePoint` is purely local. Java parameter names are not part of the signature, so callers need no change. I keep the argument order and the fixed slab limits 0.0 and Double.MAX_VALUE exactly as they are.

I am doing the same cleanup in other files, and some of those renames are not local. Renaming the public methods `setRoulettteLimit` and `setSpliDopplerAndNonDoppler` means every caller has to move with them, including those in MonteCarloMain and SimulationRunner. Renaming the field `acceptAngels` has to cover its uses, including the comment that mentions it. I should still search for any remaining callers or subclasses. No behaviour changes, so the real test is that the project compiles and existing simulations give the same results.